The fragments that list bill-payment providers (gas, water, internet, electricity and others) are hard to read. Their onCreateView parameters have generic, unclear names, every card lookup carries a redundant cast to CardView, and each click handler names its view parameter and Intent awkwardly. I'd like these fragments cleaned up to read like ordinary Android code, with conventional parameter and local names and no needless casts, so they are easier to maintain and review. Nothing the user sees should change: the same cards should open the same pages with the same labels.

In GasFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates fragment_gas with attachToRoot false and looks up cv_SNGPL and cv_SSGC, casting each result to CardView. It gives each card an anonymous listener whose onClick(View paramView) builds a localIntent for WebViewClass with a URL extra and a GAS label. The logic is fine. The names are simply unclear, and the casts are noise. WaterFragment, InternetFragment and ElectricityFragment follow the same pattern, so this is a cleanup across several files rather than one.

I'll rename the parameters to the usual inflater, container and savedInstanceState, the click parameter to v, and localIntent to intent. I'll also drop the casts and let the generic findViewById infer the type from the field. That probably depends on the compile SDK or support library providing the generic signature, which I should confirm before relying on it. I'm keeping the anonymous View.OnClickListener classes instead of converting them to lambdas, which would be a larger change than a rename. I'm also keeping every URL, extra key and label exactly as it is. The explanatory comments stay untouched. They describe behaviour, not names, so they remain accurate.

The edge case to watch is the pairing of ids and fields. Several ids don't match their field names (cv_RWP, cv_HYD, cv_FAS, cv_WC), and ElectricityFragment has a local hepcoCard that is looked up without a listener. That local needs the same cast removal, which works because its declared type supplies the inference. A test should check that clicking each card starts WebViewClass with the same URL and the same label key and value as before, for example GAS with SNGPL or SSGC.